The app has no voice calling. When another user calls, nothing rings, the call can't be answered, and the peer's call signalling, carried as IM messages, is dropped because the app doesn't understand those messages. We want one-to-one voice calls: incoming call signals recognised and handled from the moment the IM client starts, so a call can ring, be answered and be hung up.

Today `ensureInitialized` starts the SDK with the running application's context on every call. It registers the app's content message types (5, 8, 9 among them) with `MsgManager` and sets the socket address provider, which asks the REST server's users/{uid}/im. Nothing registers a type for call signals, so an incoming signal message has no content class, and no listener hands new messages to any call logic. The call manager keeps the current call and needs to see each signal: invite, accept, end, offer, answer and ice. Its content class and its message hook both have to be in place before the connection delivers anything. Registering them here means they are set up on every start path, not only when a call screen happens to open.

I register the signal class under the manager's `SIGNAL_TYPE` constant, not a literal number, so the sender and the decoder can't drift apart. I also add a new-message listener under a fixed key, `voice_call`. Since this method runs on every start, the key probably lets a repeat registration replace the earlier one instead of stacking up, but I still need to check how `addOnNewMsgListener` handles keys. The doc comment also has to mention the signal listener. The test should pin down that an invite from a raw-socket peer makes the app ring and notify, and that accepting sends accept and then an offer back to that peer.